In the hot ring list, a row whose item has no imgurl keeps showing the image of whatever item the recycled view held before, or receives that item's late-arriving image. Rows without an image should show no picture, so the list never shows a wrong cover.

Right now convert in PlayHotRingAdapter only acts when item.imgurl is non-empty: it loads it through Picasso with PicassoRoundTransform(12) into iv_img. When imgurl is empty it does nothing, and the comment even says the view keeps its current image. Because BaseViewHolder views are recycled, an empty-URL item inherits the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight, and it will land on this row after bind. So clearing the drawable alone isn't enough. I need to cancel the pending request on ivImg first, then set the drawable to null. Setting a placeholder resource is another option, but nothing in this adapter defines one, so null keeps behaviour minimal.

PlayVideoListAdapter has the same pattern with pvurl and gets the same else branch. Other adapters probably need a look too. The comment here needs updating. A test should bind a holder with a URL, then rebind it with an empty imgurl and assert the ImageView has no drawable and no late load overwrites it.